On the text size settings screen, the slider opens at the wrong position and the first-run default size is wrong. The stored value is in tenths of an sp, but the progress gets scaled a second time. On first run the default is read as a raw pixel size. The slider and the preview should match the actual size from the start.

The stored TEXT_SIZE is in progress units, ten times the sp size, so 160 means 16sp. The code already divides it by 10 for setTextSize. But it multiplies by 10 again for setProgress, so a value of 160 pushes the slider toward 1600. It also calls setProgress before setMax(300), so the progress probably gets clamped to the old default max before the real range is in place. The first-run fallback uses tvChatcontent.getTextSize(), which returns pixels, so the default depends on the screen density and is not in progress units.

I will convert the fallback from pixels to sp with scaledDensity and multiply by 10. I will pass textsize straight to setProgress, after setMax. The SDK 26 setMin(100) call stays as it is. A test should check that a stored 160 gives progress 160 and a 16sp preview, and that first run matches the view's own size.